When someone deletes their account and types a wrong OTP in the verification sheet, the server rejects the code with a message such as "The OTP you entered is incorrect". The sheet shows nothing: the message never appears, so the user can't tell what went wrong or that they can try again. The server's message should appear in the sheet, and entering the code again should still work and finish the deletion. The screen test should cover this path and should check what a user actually sees and can tap, not just fire click handlers on views that may be hidden.

In `OtpView`, `setOtpMsgViewText` passes its text to `setOtpMessage` with `makeItVisible` set to false. The text lands in the message view, but the view stays in whatever visibility state it had. When the account-delete call fails with a 400 and a `message`, the sheet probably routes that message through `setOtpMsgViewText`, so the string exists in the hierarchy but is never shown. That is the bug.

I'll make `setOtpMsgViewText` pass true. Every caller of this method is asking for a message to be displayed, so the method should make it visible. The other option is to change each failure handler to call `setOtpMessage(text, true)` directly. That spreads the same fix across call sites and leaves the trap in place for the next caller. The two-argument `setOtpMessage` keeps its default of false, so code that wants to set text without showing it still can. I still need to look over the other callers of `setOtpMsgViewText` to confirm none of them relied on the text staying hidden. I also need to check how `setOtpMessage` treats a null text when it is asked to show the view.

The existing test, `theCodeSentToTheMobileDeletesTheAccountAndEndsTheSession`, only covers the success path. It uses `performClick` and `assertNotNull(findText(...))`, which both work on views a user could never see or tap. That is exactly how a hidden error message slips through. I'll switch the interactions to `Touch.tap` and the text checks to `Touch.shownText`, so the test asserts on what is actually displayed. I'll also drop the `@Config(qualifiers = "h2000dp")` tall-screen qualifier and let the flow run at the default size. If it only passes on an unusually tall screen, that is worth knowing.

For the new path, I'll first have `/user/accountDelete` answer 400 with error 4001 and the message "The OTP you entered is incorrect". I'll enter the code and wait until that text appears in the OTP sheet, then assert it is shown. Then I'll re-answer the endpoint with success and enter the code again. Since entering the digits, waiting for "Verify" to become enabled, and tapping it now happens twice, I'll move that into a small static `enterCode` helper rather than copy the loop.

The second attempt matters as much as the message. After a rejection, the pins must still accept input and "Verify" must become enabled again. Otherwise the user is stuck, and `runUntil` on `isEnabled` would hang and fail the test. This also exercises whatever state the sheet keeps between attempts: the request for the second attempt still has to carry the `otp_id` returned by the send call.

The test should pin down several things. The send-OTP request carries the mobile number. After a rejected code, the server's own message is visible in the sheet, not merely present. A retry with the same sheet succeeds. The deletion request carries `otp-9` as `otp_id`. Finally, as before, the user ends up `LoginPending`, the splash activity is started, and the account activity is finishing.